When a call starts right after the signaling session clears old call data, the new call's outgoing entry can be wiped by the tail end of that clear. The clear reads the outgoing-call entry and then deletes it once the read returns. If "req" or "ack" has been sent in the meantime, the fresh entry for the new call is erased and the call breaks. A call started after that read must keep its entries. Separately, the session's database code uses unclear types and short method names, which makes it hard to read or fix, and should use the standard Firebase API.

Today `clearCallData` reads `outgoingRef`, which names the user we last called, through a hand-built task on the repo object with unclear short names. When the read returns, it deletes our entries under that target in `calls_data` and `calls_req_ack`, then sets `outgoingRef` to null. Alongside that read it also clears our incoming data, our ack node, the SDP listener and the candidate listener. The rest of the class uses the same unclear style: `pb.e` refs, `.g` for child, `.j` for setValue, `.e` for removing a listener, and a `y0_2` wrapper to attach or detach the SDP value listener.

The bug is the gap between starting the read and its completion. `sendSignalType` with "req" or "ack" writes `outgoingRef` to the new target. If that happens while the read is still pending, the completion handler still runs with whatever the read saw. It then calls `outgoingRef.setValue(null)` and wipes the new call's outgoing entry. If the read happened to see the new target, it also deletes our fresh signal under that target. Nothing in the callback tells whether the session has moved on since the read was issued.

My fix is an int `clearGeneration` on the session. `clearCallData` increments it and captures the value in a final local. The completion handler returns at once if the field no longer matches. `sendSignalType` bumps the same counter when it writes the outgoing entry for "req" or "ack", so any read already in flight is ignored. A second `clearCallData` also supersedes the first, which is correct because the newer clear does the same work with a fresher read. I considered removing the read-then-delete step and always deleting blindly, but the delete needs the target id from the read. I also considered cancelling the task, but Tasks have no cancellation here. A counter is simpler and needs no locking, because these callbacks and the signaling calls probably all run on the main thread. That is worth a quick check. The early return also skips the failure branch of a stale read, which is fine because that read's result no longer matters.

While I'm in the class I'm switching everything to plain Firebase types: `FirebaseDatabase.getInstance()`, `getReference`, `child`, `setValue`, `get()` returning `DataSnapshot` with `getValue()`, `addChildEventListener`, `addValueEventListener` and `removeEventListener`. That lets me attach and detach the SDP listener directly, without a wrapper object. It assumes `SdpListener`, `SignalListener` and `CandidateListener` implement the matching Firebase listener interfaces, which I need to confirm.

Other code has to change with this. `SdpSendFailureListener` now lives in `app.listeners`, and its `onFailure` reports "sendSdp" through `reportError`. The outgoing-ref failure in `sendSignalType` currently goes to `SignalFailureHandler(this, 4)`. I'll route it through `SdpFailureListener(this, 2)`, the same handler `sendSdp` already uses for its outgoing write, so the import of `SignalFailureHandler` goes away. `ChatManager` and `CallManager` are moving to the same Firebase types, so the shared references stay consistent. I'll drop the `TaskCompletionSource` import and the `ub` imports.

A test should start `clearCallData`, call `sendSignalType(target, "req")` before the `get()` completes, then complete the read. It should assert that `outgoingRef` still holds the target and that the signal under `calls_req_ack/target/localUserId` survives. A second test should run two clears back to back and check that only the later completion deletes anything. A plain clear with no call in between should still remove the outgoing entry and both per-target nodes.